The renegotiation journey tests cover positive identification but say nothing about two other behaviours. One is the renegotiation menu: without an emergency situation it should leave out the payment agreement option, and its last entry should open the extended pause onboarding. The other is partial payment on behalf of a contract holder: an amount inside the eligible range is effected, one below the bound is refused, and afterwards the contract is no longer eligible. Both need tests so a regression in either journey fails the suite rather than reaching users.

The test class already drives the after-sales flows against the app's real wiring. Its last test checks that `positiveId` flips `UserFacade.instance.userModel!!.doPositiveIdentifier`. Nothing exercises `RenegotiationActivity` or the payment-for-them feature. I want two new cases, labelled J41 and J46, that use the same style. They should build real objects and assert on what the user would see, with no mocks.

For J41 I build `RenegotiationActivity` through Robolectric using its `create` intent factory with the shared `details` fixture. The list loads asynchronously, so I poll with the class's `await` helper until `R.id.list` has a non-empty adapter. Then I assert the item count is 4, which encodes the rule that the payment agreement is absent when there is no emergency. A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure it and lay it out to 1080 by 4000, which is tall enough for every row to be bound, and then click the child at index 3. Checking `shadowOf(menu).nextStartedActivity` against `ExtendedPauseOnBoardingActivity` pins the navigation without starting that screen.

For J46 I build `PaymentForThemViewModel` on the real repository and service, the same way the app does. I read the eligibility range through the `next` helper, which probably triggers the call and returns the next LiveData emission. I should check it behaves that way for these LiveData fields. The boundary is the important part. One below `maxInstallment` must come back as `DataState.Error`, and exactly `maxInstallment` must succeed. That pins the comparison as inclusive at the bound, so an off-by-one in either direction would fail. The eligibility check after the payment must then return an error, which pins the state change on the backend side.

The order of these calls matters because the successful payment changes the contract's state. If the test environment shares that state across tests, later cases could be affected. I need to check that the existing `@After` teardown resets it. I also need to check that `CONTRACT_ID` and `details` refer to a contract with no emergency situation, and that the new imports do not clash with the class's existing ones.